In the background-work scheduling code, the WorkManager instance is stored in a variable called `workRequest`, both in the per-account periodic sync setup and in the failed-send retry setup. The name implies a request object rather than the manager that enqueues and cancels work. That misleads readers and makes mistakes more likely when this code is edited. The variable should be named for what it holds, with no change in behaviour.

In `schedulePeriodicSync`, each account gets `WorkManager.getInstance(this)` inside a `let` block whose lambda parameter is called `workRequest`. On it, the code calls `cancelAllWorkByTag("periodicSync_${account.email}")` and then, when `syncPeriod` is non-zero, enqueues a `PeriodicWorkRequestBuilder<GetNewMessages>` built from `syncPeriod` in minutes. `scheduleFailedSends` does the same with a local `val workRequest`: it cancels the "toSend" tag and enqueues a `OneTimeWorkRequestBuilder<SendToSendEmails>` with constraints. In both places the value is the manager, and the real work requests are the builders passed to `enqueue`, so the current name points at the wrong thing.

I'll rename both to `workManager`. Renaming the lambda parameter, instead of switching to `it` or restructuring the `let`, keeps the code shape and the explanatory comments exactly as they are. The tags, the cancel-before-enqueue order, the zero-period skip and the constraints stay the same. The names are local to these two functions, so nothing elsewhere needs updating. No new test is needed, because behaviour does not change. Any existing scheduling tests should still pass as they are.